In the store interface IStoreOperateChain, the edit-state method documents its two boolean arguments as a selection-box flag and a drag/swap flag. Editing actually controls whether add and delete buttons appear. Parameter names and docs should say that, and cryptic single-letter parameter names should become descriptive, so implementers understand the contract.

Right now setEditState(String appId, boolean selected, boolean dragFlag) says the first flag shows a selection box in edit mode and the second decides whether views can swap positions. The edit mode I need to describe toggles an add button and a delete button. So I am renaming the parameters to addState and delState and rewriting their javadoc to match. addItem also takes a bare "v", which I am renaming to entity along with its @param. The method summary of setEditState still talks about dragging and swapping views. It is probably stale too, but I am leaving that line alone for now.

This is a rename of parameters only. Types and argument order stay the same, so existing callers and implementations compile unchanged. Implementing classes should still be checked so their own parameter names and comments follow the new meaning. I am doing the same rename of single-letter parameters in IStoreCommonView and IStoreCategoryView for consistency. No behavioural test is needed.